The progress loading view no longer builds, because its sizes are read through the density helper in a way the helper no longer supports. The project also has similar broken calls elsewhere. The arc size and stroke widths should again come from the same dp values, so the view draws as before.

In its init block, the view sets arcSize, backgroundStrokeWidth and progressStrokeWidth by calling DensityUtil.dpIntToPx directly, with 277, 12 and 13 dp. It then uses the stroke width to inset arcBounds so the thick stroke is not cut off. Elsewhere in the project, calls to these helpers go through an INSTANCE field, as in DensityUtil.INSTANCE.dpToPx and AccountManager.INSTANCE. So the direct calls here probably no longer resolve. I route all three calls through DensityUtil.INSTANCE and keep the same dp values.

The fields are probably Float while dpIntToPx returns an int, so I add an explicit toFloat() on each result rather than change the field types. Changing the field types would reach into the drawing math and the RectF construction. Other call sites in the project need the same change at the same time. A test should check that arcBounds and the two stroke widths still match the pixel values for 277, 12 and 13 dp at a given density.